The view-binding classes call Butter Knife's view-lookup helper as `Utils.a(...)`. That name does not match the library's public helper, so the bindings for the recycler item view holder and the screens around it probably fail to resolve against the actual Butter Knife API. Each field should bind through the library's real required-view-by-type call, so the project compiles and views attach as expected.

In the `RecyclerItemViewHolder_ViewBinding` constructor, each of the seven fields gets its view through `Utils.a(source, id, description, type)`: `myImageView`, `lable`, `time`, `myImageViewProfile`, `publicName`, `comment` and `title`. Butter Knife's internal `Utils` exposes this operation as `findRequiredViewAsType`, with the same argument order: the source view, the id, the "field '...'" description used in error messages, and the expected class. The fix is to rename the method at each call site and keep every id, description string and class argument as it is, including the `lable` spelling, which has to match the view holder's field.

The same `Utils.a` pattern appears in the other binding classes: the other recycler item holders, the header holder, `MainFragment`, `WebActivity`, `PrivacyPolicyActivity` and `TermsConditionActivity`. All of them need the same rename. `CommentActivity_ViewBinding` has more to fix. It imports `butterknife.a.b_2`, which should become `butterknife.internal.Utils`, and its `a()` override should become `unbind()` to satisfy `Unbinder`. The other classes' unbind methods still need a check. The test is that the project builds and that inflating each layout populates every field with the declared type.